The address action handler no longer lines up with the snippet listener interfaces it implements. Those callbacks now have shorter, role-based names such as onCardClicked, onItemClick, onIconClick, onSuffixClick, onSwitchLeftClick and onSwitchRightClick, and several parameters have become non-null. The shared helper that does the real work has been renamed the same way. Until the handler follows, the project does not build and this screen drifts from the poller and FAQ handlers. Each callback should keep exactly the behaviour it has today, only under the new contract.

EditionAddressActionHandler implements many snippet listener callbacks. Most of them forward directly to interactionHelper. A few are deliberate no-ops: the slider, checkbox, text, switch and tab callbacks. Only onActionItemSelected has real logic. It acts on the "address" and "add_address" types and ignores every other type, including null. Its overrides are still written against the old callback names and the old nullability, for example onImageTextSnippetType47Clicked, onRadioButton2Tapped, copySubtitleTextToClipboard, handleActionData and onToggle. The listener interfaces now use role-based names and stricter types, and the helper has been renamed to match, so these overrides no longer correspond to anything.

The cause is a contract change rather than a behaviour bug. Kotlin requires an override to match the parameter types exactly, nullability included. Updating the names alone is therefore not enough. Where the interface now takes ZCellData, EditionGenericBannerView, ZMultiButtonSnippetType1Data, ZCheckBox3Data, EditionCardDisplayModel, View, ZV2ImageTextSnippetDataType25, ZRadioButtonData, EditionActionItemData, ZTextView, EditionImageTextSnippetType3Data, ImageTextSnippetDataType47 or a String id as non-null, the override has to drop the question mark too. The parameters that stay nullable, such as the ActionItemData in onItemSelected or the EditionTransactionModel in onTitleRightClick, stay nullable.

I could keep the old method names as extra members and call them from the new overrides. That would leave two names for each action in one class, which is the inconsistency the rename is meant to remove. I could also widen types with casts. Instead I will rename each override and its forwarding call together, and change no bodies. The onAddressClicked logic, including its type checks, moves over as it is. This is the same shape the poller and FAQ handlers are taking.

The mapping needs care because the new names are generic and some old pairs are easy to swap. onRadioButton2Clicked becomes onIconClick, and onRadioButton2Tapped becomes onSuffixClick. onEditionSwitchChanged becomes onSwitchLeftClick, and onToggle becomes onSwitchRightClick. handleEditionCustomActionData becomes onItemSelected, and handleActionData becomes onItemDismissed. onTransactionTooltipRequested becomes onTitleRightClick, and onPrefixItemClicked becomes onTitleLeftClick. I still need to check in the helper that each renamed helper method is the one that used to carry the old body. Otherwise a tap could quietly land on the wrong action. Overloads also appear: onCardClicked takes either EditionCardDisplayModel or ZEditionCardSnippetType1Data?, and onItemClick takes either the banner arguments or an EditionTransactionModel?. Kotlin resolves these by parameter type. The helper must expose matching overloads so each forwarding call reaches the right one.

Anything that calls these methods directly under the old names, such as view code or other handlers, probably needs the same update. The project-wide build is the real check for that. Tightening nullability also means that any caller which used to pass null into the now non-null parameters can no longer do so. Those call sites deserve a look rather than a forced non-null assertion.

A test should pin down that each renamed callback still reaches the matching renamed helper method with the same arguments. The paired callbacks in particular must not be crossed over: icon versus suffix, left versus right switch, selected versus dismissed, title left versus right. Both overloads of onCardClicked and onItemClick need coverage. The test should also confirm that onAddressClicked still acts only on "address" and "add_address", still ignores other and null types, and that the no-op overrides still do nothing.